The progress bar widget with the fill image, the two progress-bar spines and the linked label is written against scene-graph types and methods whose names are unreadable. Examples are its parent class, the fill image type, the action helpers, the label type and a single overloaded method name that covers both adding children and clipped drawing. Nobody can tell from the code what the widget extends, what it overrides, or which action runs after the delay. The class should be expressed with the standard libGDX scene2d types and method names, with its behaviour unchanged, so it can be read and maintained with the rest of the UI code.

Today the widget extends a class named ooOOO00o_2. It stores its fill as an OOoOO0_2 and its text label as a fully qualified ...ooOOoO00.oooOoo. It calls Ooooo(...) both to attach children and as the name of its overridden clipped-draw method. Its delayed spine switch is built with Ooooo_2.Ooooo(1.0F, Ooooo_2.Ooooo(runnable)). The methods the code calls on these types are setSize, setPosition with an alignment, setY with an alignment, getWidth, getHeight, getX(1), clearActions, addAction and setTouchable(... .disabled). Together with the Batch parameter on the draw override, they match scene2d's Actor and Group. So the parent is Group, the fill is an Actor, the label is scene2d.ui.Label, the touchable constant is Touchable.disabled, and the action helpers are Actions.delay and Actions.run.

The real problem is the overloaded name Ooooo. In the constructor, Ooooo(fill) and Ooooo((OOoOO0_2)bigSpine) take one actor, which is Group.addActor. The protected override Ooooo(Batch, float) that wraps clipBegin and clipEnd around the children is Group.drawChildren. I have to name each call by its own meaning. If I renamed the override to anything other than drawChildren, the @Override would stop matching and the compiler would reject it. With the real signature, protected void drawChildren(Batch batch, float parentAlpha), the compiler checks it.

The step calculation divides the remaining delta by a call on OOoOO0.OOoOO0.Ooooo.oooOoo.OOoOO0 that returns the frame rate. That is Gdx.graphics.getFramesPerSecond(). I am only swapping the name here, not the arithmetic. The existing comment already says the step is applied per act() call and ignores delta, and the expression stays the same. A zero frame-rate reading right after startup would also behave exactly as it does now. Any of that deserves its own look and should not be folded into a type cleanup.

One piece I am not changing to libGDX: OoOOO00_2.ooOOO00o(), which supplies the asset context for AssetLoader.loadSpineFromManager. It is not a scene2d type, and the other dialogs call the same accessor as app.gfx.loader.AssetLoader.ooOOO00o(). I will use that same fully qualified form so every caller points at one place. The method name ooOOO00o stays as it is, because renaming it would reach into the loader class and its other callers, which needs a separate pass. The casts of the spine actors become (Actor), and probably they are redundant if SpineActor2 already extends Actor. I will keep them for now so the cast behaviour does not change.

The same migration is happening in the top-layer UI, the activity coupon dialog and the reward dialog. They swap the same alias imports for Actions, Actor, Group, Image, Label and the rest. So setLabels taking a Label has to line up with whatever those callers pass in now. Anything that builds this widget with an Image or other Actor fill still compiles against the Actor parameter. I will still need to check the remaining callers of the constructor and setLabels once the whole set compiles.

For verification, compiling is the first test, and @Override on drawChildren is the key check. Beyond that, a small scene test should confirm four things. The widget ends up with the fill plus both spines as children, and the fill sits at 0,0. The widget's size and centre match the fill. Touchable is disabled. After the fill animation starts, the small spine plays show_big1 and then switches to show_xiaoshi once one second of actions has elapsed.